The preferences screen (SetPreferences2) refers to types and methods that are not part of the AndroidX, Retrofit or Gson APIs the app builds against. Examples are q_2, b_2, StartForResultContract, a bare e(...) call, .F(...) on network calls, and the r and s fields on the picker result. Its connectivity callbacks also do not match the names the listener expects. The screen should compile against the real libraries and keep its current behaviour: the pickers fill the fields, the reference data and preferences load, and the no-internet notice appears and clears. The same migration is going on in the other activities.

Right now SetPreferences2 builds its picker launcher by calling e(...) with the result lambda first and a StartForResultContract second. Inside the lambda it reads pickerResult.r and pickerResult.s. The two network calls go through .F(...), and the preferences call is typed as b_2<q_2>. The meaning of these names is unclear, and none of them exist in the androidx.activity, Retrofit or Gson APIs. Everything that touches the launcher, the Retrofit calls or the JSON type goes through these names.

The fix is to use the real APIs. The launcher becomes registerForActivityResult with the StartActivityForResult contract. Note that the contract comes first and the callback second, which is the reverse of the current e(...) order. The result fields become getResultCode() and getData(). The calls become Call<JsonObject>, started with enqueue, which is Retrofit's asynchronous entry point. The existing callbacks, EducationResponseCallback and PreferencesCallback, are passed in unchanged. I could keep a local helper named e to avoid changing the call site, but that would only hide the mismatch. The activities being migrated alongside, such as MyProfile, UploadDocuments and ProgramFragment, will all call registerForActivityResult directly, so this screen should match them.

The connectivity overrides need more care than a plain rename. Today onInternetLost dismisses the monitor if noInternetShown is set, and onInternetAvailable sets the flag and shows the monitor. The names say the opposite of what the bodies do. I am keeping the bodies and renaming them to onInternetConnected, which dismisses, and onInternetDisconnected, which shows. UploadDocuments gets the same pair, so InternetReceiver.ConnectivityListener2 probably declares exactly these names. I still need to check that interface and confirm that the receiver calls each one on the matching network state. If I mapped the old names straight across, the notice would show while online and hide while offline.

The result handling must stay as it is. Nothing is applied unless the result code equals RESULT_OK, getData() is non-null and pendingSelection is non-null. Any other result leaves the fields with their current text. The switch on pendingSelection and the extras it reads, such as selectedCountry, do not change. fetchPreferences still builds its Bearer header from AppEngine.accessToken at the moment it is called, so it picks up whatever token is stored by then.

Tests should pin down the result filter. A cancelled result, an OK result with null data, and an OK result with no pendingSelection must all leave the fields alone. An OK result with pendingSelection set to "ONE" must set selectedCountry. For connectivity, a disconnect should show the monitor, and a later reconnect should dismiss it once. A reconnect with no prior disconnect should not call dismiss. A compile check on the screen covers the Call and JsonObject typing.